The lead-add screen's pickers for lead type, lead source, sales rep and split sales rep no longer compile. The searchable list dialog's factory now takes the pre-selected value under a single, consistently named parameter, but these call sites still use the old name. Bring them in line so that each picker still opens with the current choice highlighted.

The searchable list dialog has moved to Kotlin-style property access. Its adapter's selected value is now assigned directly rather than through a setter, and its factory's preselection argument is now called `selectedData`. In LeadAddFragment, four pickers call `SearchableListDialogFragment.newInstance` with a named argument `selectedItem`. The lead-type picker passes `currentSelectedLeadType`, and the other three pass `leadRequest?.leadSource`, `leadRequest?.leadSalesRep` and `leadRequest?.leadSplitSalesRep`. The parameter no longer exists under that name, so these calls break. SalesRepChangeFragment already moves to `requestCode` and `selectedData`, and I keep the same convention here.

The fix is to rename the named argument at each of the four call sites and leave the values and request codes (TYPE_REQ, SOURCES_REQ, SALES_REP_REQ, SALES_REP_2_REQ) unchanged. I could pass the argument by position instead, but named arguments match the surrounding calls and guard against reordering. A null `leadRequest` still yields a null preselection, which the dialog already handles through its `selected?.let` guard. The other fragments and callback signatures that change alongside this (for example, `customerListItem` becoming nullable in the lead callbacks) probably need checking against LeadAddFragment's Callback interface too. A test should open each picker and confirm that the matching item is pre-selected, and that nothing is selected when the value is null.